On the rewards overview and reward details bindings, the redeem button is exposed as two public fields, `redeemButton` and `activationButton`, that point at the same view. That is confusing and lets callers drift between names. Leave one name, `redeemButton`, for the button that shows redeem progress.

Right now `RewardsBindingBase` and `FragmentRewardDetailsBinding` each declare `redeemButton` and `activationButton`. The constructor assigns the same `redeemButton` parameter to both fields. The doc comment about showing progress while redeeming sits on `activationButton`. Every Kotlin caller uses `activationButton`: `bindProgressButton` in both fragments, `startProgress` in `RewardActivationListener` and `RewardDetailsActivationListener`, and `restoreLabel` in both redeem handlers. So the alias is pure duplication. I keep `redeemButton` because it matches the constructor parameter and probably the layout id, and I drop `activationButton` rather than the other way round.

The doc comment moves onto `redeemButton`. The duplicate assignment in each constructor goes away. Every `activationButton` use switches to `redeemButton`. Behaviour stays the same because both fields already held the same view. Before finishing I should search the project, including layout XML and data-binding expressions, for any remaining `activationButton` references. A test should check that starting and ending a redeem updates and then restores the label on the button reached through `redeemButton`.